The rank screen's binding exposes its banner ad container as `flAd` and its pager as `viewPager`. Fragment code now expects screen-prefixed names, so it uses `homeFlAd` for the banner, the same name the home and map bindings use. The rank screen needs to expose matching names so callers compile and stay consistent with the other screens.

FragmentRankBinding currently declares `flAd` (a BannerAdLayout) and `viewPager` (a ViewPager2) and assigns them in its constructor. The sibling bindings are being renamed at the same time. Home and map switch to `homeFlAd`, and main and weather take `main…`/`weather…` prefixes. HomeFragment already calls `dataBinding.homeFlAd`. For the rank screen I rename the fields to `homeFlAd` and `rankVp`. The banner field gets the same shared name as in home and map, so the ad-loading helper can be called the same way on every screen. I keep the constructor parameter names and their order unchanged. A comment says the subclass passes views positionally, so reordering would mismatch them. The other fields (`rbDown`, `rbUp`, `refreshLayout`, `rgTabs`, `titleBar`) stay as they are.

RankFragment and anything else that reads `flAd` or `viewPager` on this binding probably need updating, and that still needs a look. The layout XML ids likely need to match so the generated names agree. A compile of RankFragment against the binding, plus a check that the banner and pager still attach, would confirm the rename.